Service lookups for the study-record and course-video-history managers are scattered across several different client classes, each with its own import path, such as framework.core.api.client.ApiClient and app.network.service.ServiceFactory. These lookups should all go through one common service locator. That keeps every screen resolving the same manager instances and removes the dependency on the various old client packages.

Right now AudioFragment gets CourseVideoHistoryManager and StudyRecordManager through framework.core.api.client.ApiClient. One call records a course video before resuming a download. The other, in onServiceConnected, hands the MediaService.AudioBinder to StudyRecordManager, because that manager shares the binder with other screens. Other fragments, such as KnowlAudioVideoFrag and KnowlExerciseFrag, read that binder back through getMediaService(), but they resolve the manager through different ApiClient or ServiceFactory classes. Every caller needs to resolve the same StudyRecordManager instance, or the binder set here could be invisible to them. Moving all callers to com.obrario.libbase.bll.ServiceManager.getService fixes the lookup in one place.

In this file the only change is the import and the two call sites. The arguments, the network check that comes before the record call, and the resumeDownload order all stay as they are. In other files the same swap is made. CoursewareFragment also switches from addRecord to recordCourseVideo, so the history call matches everywhere. A useful test would set the media binder in AudioFragment and then check that getMediaService() returns that same binder through ServiceManager.